The My Shows screen only exposes a sort and a filter, so users cannot choose how a series tile navigates when opened, or whether strips open in a list. Users want an options panel where these choices can be made, then committed, and are remembered.

Today MyShowsModel offers filter selection and getSort, and nothing more. Anything beyond sorting has no home in the model, so the view cannot show an options dialog or read back what the user picked. I am adding an option layer to the interface. An OptionModel and a list model of known hosts feed the dialog. A commit listener lets the view react when the user confirms. Pending values (getOptionSort, getOptionSeriesNavigationStyle, getOptionOpenStripsInList) stay separate from the applied ones.

I keep applied state (getSeriesTileNavigation/setSeriesTileNavigation, getOpenStripsInList/setOpenStripsInList) distinct from the option getters, so cancelling the dialog leaves the active settings alone. Every implementation of the interface needs the new methods, and the view still needs a look to wire them in. A test should check that changing options without committing leaves the applied navigation style and strip setting unchanged, and that committing updates them.